In the 社恐测试题 ("seventh") quiz, the answer picked on the last question is thrown away because taps on the final page are ignored. The result is then computed without it. The last answer should be kept while the page stays put until submit. Restarting the quiz should also reset the page counter display.

Right now `addone` checks `pagedd >= totalNum` before anything else and returns early. On the final page the "seventh" branch never runs, so the answer is neither stored nor overwritten. The list holds at most totalNum − 1 entries and the final question never counts. I'll move the bound check below the storing block. The answer is then saved, either by overwriting after a `totop` step back or by appending, and only `pagedd++` and the later page advance are skipped. That keeps the rule that only submit leaves the last page, without adding a separate last-page branch. I still need to check that tapping several times on the last page overwrites rather than appends, or the list could grow past totalNum.

I also have to look at the submit and scoring code. It probably assumes totalNum − 1 answers and may need to change. Separately, the restart path sets `pagedd = 1` but leaves `binding.page` stale, so I'll set it to "$pagedd/$totalNum" there. A test should answer every question and confirm the list has exactly totalNum entries. It should also confirm that a last-page tap doesn't advance `pagedd`, and that after a reset the counter reads 1/totalNum.